The dialog setup in MaterialCalcPlanOrWallFragment, like several other fragments, casts values to View, or to a type they already have, when no cast is needed. This adds noise and lint warnings. Remove these redundant casts so the code reads cleanly without changing behavior.

In the dialog setup, objects_view_plan and objects_view_wall are assigned from rootView.findViewById, wrapped in an explicit (View) cast. findViewById already returns a View, so the cast does nothing. It only triggers redundant-cast warnings and makes the code look as if a narrowing is happening. The same pattern shows up in other fragments: (View) on findViewById and on View.inflate, and (PlanModel) on project.getPlans().get(i), which is probably already typed. I want to drop the redundant casts there too and keep the necessary ones, such as (LinearLayout) and (TextView), which really narrow the type.

Behavior stays the same, because the compiled result is identical. The rule is simple: remove a cast only when the expression's static type already matches the target. A compile check is enough to pin this down. For the PlanModel case I still need to confirm that getPlans() is declared with a PlanModel element type. There is nothing meaningful to unit test.